The friend-selection screen used when releasing a dynamic message still creates and holds the small-image loader type. Its list helper and the feedback message screen work with the general image loader, so the types likely no longer line up. This screen should use the same loader type, so that it builds and its friend list images still load.

Right now `ReleaseDynamicMsgFriendActivity1` imports `AsyncSmallImageLoader` and declares a field of that type. `init()` builds it from `baseApplication`, and the field is probably handed to `FriendHelp`. The feedback screen, `ReleaseDynamicMsgFeedBackActivity`, is moving to `AsyncImageLoader` in the same way. The helpers these screens feed probably expect the general loader, so keeping the small loader here is likely a type mismatch. I still need to check `FriendHelp`'s constructor to confirm this. Adding a cast or an adapter would only hide the mismatch, so I'll switch the import, the field type and the construction to `AsyncImageLoader`. Its constructor also takes `baseApplication`.

I'll keep the field name `asyncSmallImageLoader` even though it no longer describes the type. That keeps the edit small and matches the feedback screen. Other helpers, such as `ReportPoliceHelp`, go the other way and take `AsyncSmallImageLoader`. So I can't assume the whole project is converging on one loader. I'll check each caller of `FriendHelp` separately. A check should confirm that the screen builds and that friend avatars still load and cache as before.